The settings message row is the last setting that still builds its view through the old view-kit API. It creates its view through a different factory than the other settings, and it uses the old names for the message view's model keys and the old click-callback type. Those names are being retired, so this setting blocks the migration and will stop compiling once they go. It should follow the same conventions as the caption, category, screen, toggle and list settings. The message, link, optional icon, optional hidden background and click handling must behave exactly as they do today.

Today SettingMessage.onCreateView reloads its localised strings and then asks getContext().getViewKit().newView for a NavSettingMessageView. It fills a Model keyed by NavSettingMessageView.Attributes with MESSAGE from getTitle(), LINK from linkText, and an ON_CLICK_LISTENER built from app.navview.ClickCallback. It puts ICON only when hideIcon is false and HIDE_BACKGROUND only when hideBackground is true. Then it hands the model to setModelReader. The sibling settings already go through getContext().getTrafficPort(), and they are all converging on createWidget. Their model keys are named per view, for example SettingCaptionProperty and SettingCategoryProperty, and their click type is app.text.ClickListener, the same listener Setting itself implements. SettingMessage is the odd one out.

The fix is a straight rename rather than a rework. I create the view with getTrafficPort().createWidget. I switch the keys to NavSettingMessageView.SettingMessageProperty, and I implement the callback as app.text.ClickListener with the same onClick(View) signature. Other settings fetch a typed model from the view with getModel(). I could restructure this one the same way, but that would change how and when the model is attached, and the existing comment relies on the reader being set before triggers run. So I keep Model.getModel plus setModelReader and change only names. The import of ClickCallback goes away, which matters because it probably won't exist once the old view-kit package is cleaned up. I still need to check that NavSettingMessageView actually declares SettingMessageProperty with the MESSAGE, LINK, ON_CLICK_LISTENER, ICON and HIDE_BACKGROUND constants. I also need to check that nothing else still references Attributes on this view.

The conditional writes must keep their shape. HIDE_BACKGROUND is written only when true, so the view's default still applies otherwise, and ICON is absent when hideIcon is set. A test should build the view with each combination of hideIcon and hideBackground and confirm which keys are present. It should check that MESSAGE and LINK carry the localised title and link text, and that a click on the view reaches the registered listener.